The getValueOf method in ValueEvalExpImpl is hard to read because of its local variable names. `vn` says nothing about holding the dot-split pieces of the input. `rkname` suggests a recordset name, but the value is also checked against request scopes such as Session, Form and URL. I want these locals renamed so the method reads clearly. The behaviour of the translation must stay exactly the same.

Today getValueOf splits its argument on literal dots and returns the input unchanged unless there are exactly two pieces. It then compares the first piece, case-sensitively, against Session, Form, URL, CGI, Cookie, Server and Application. Each match maps to the matching NOF_REQUEST accessor, with CGI and Server both going to NOF_REQUEST.Server. Anything else becomes a `getFieldValue` call on that first piece. The logic is fine, but the names mislead. `rkname` reads like "recordset name" even though most branches treat the value as a request-scope prefix, and only the fallback treats it as a recordset. `vn` is opaque. I plan to rename `vn` to `parts` and `rkname` to `prefix`. `prefix` describes what the value is in every branch. I keep `fname`, since it really is the field name everywhere.

I am not restructuring the chain into a map or a switch, even though the repeated branches invite it. This is meant to be a readability change with zero risk. A lookup table would change the shape of the code and could quietly alter ordering or the duplicated CGI/Server mapping. The existing comments still apply after the rename, so they stay. Both names are locals, so nothing outside the method needs to change. Any test should pin the current behaviour. One case is an input with no dot, and another is "a.b.c"; both come back unchanged. A lower-case "session.x" becomes `session.getFieldValue("x")`. Each known prefix maps to its NOF_REQUEST form, and an unknown prefix falls back to the recordset form.